Menu items created through this simple Menu implementation start out hidden and disabled unless the caller explicitly turns them on. Items added with only a title should be visible, enabled and use the platform's default ordering, matching how Android's own menus behave.

Today the inner MenuItemImpl declares `visible` and `enabled` without initial values. Java booleans default to false, so every item starts invisible and unclickable. Any consumer that calls add(title) and then reads isVisible() or isEnabled() gets false, and probably filters the item out or greys it. The fix is to initialise both fields to true. That matches the framework default and is less intrusive than having every add overload call setVisible and setEnabled afterwards. The title-only overloads, add(int) and add(CharSequence), also pass items.size() as the order. Android's convention for "no explicit order" is 0 (Menu.NONE), so I pass 0 there.

I still need to check how the four-argument add uses order. If it inserts by order or sorts on it, equal zeros must keep items in insertion order, and that needs confirming. A test should add several items by title only and assert each is visible and enabled by default, that they keep the order they were added in, and that getOrder() returns 0.